In landscape the tilt controls run backwards. When the player tips the screen's left edge down, the game reads it as a tilt to the right, and the other axis is inverted too. This holds for both the orientation angles and the accelerometer. Portrait already behaves correctly. Landscape tilt and acceleration should report the direction the player actually tipped the device, so that steering by tilt works.

In landscape, onOrientationChanged now sets x to pitch and y to roll. onAccelerationChanged sets accX to -y and accY to x. The device is turned counter-clockwise, so its top edge becomes the screen's left edge. Tipping that edge down gives a positive pitch, but the left edge down should read as a negative screen x. Likewise, the accelerometer reads negative along the device axis pointing to the lowered edge, so the y reading should feed accX unnegated. Every landscape sign is flipped. The fix is to negate pitch and roll for x and y, use y for accX and -x for accY. The portrait branches stay as they are.

xInc and yInc are differences of x and y, so they flip consistently with the angles. The shake check uses the magnitude of the raw x, y and z, so it is unaffected by the signs. A test should pin down the landscape behaviour. An orientation event with pitch 30 should give an X angle of -30 and a left tilt. An accelerometer reading of 0, -5, 8.5 should count as left acceleration but not as a shake. A later jolt to 0, -5, 30 should report a shake exactly once.